The Android code around DeezPrefsActivity and the other screens, adapters and dialogs carries needless noise. Click and checked-change handlers copy the view id into a throwaway local just to switch on it. Some calls name the enclosing class ("DeezPrefsActivity.this") where "this" already means the same object. I want these spots tidied so the handlers read directly, with no change in behaviour.

In DeezPrefsActivity, onCheckedChanged and onClick each store buttonView.getId() or v.getId() in a local named i, then switch on it. Nothing else reads i, so the switch can take the getId() call directly. onResume and the checkbox_notification branch pass DeezPrefsActivity.this to DataManager.initInstance. Neither call sits inside an anonymous or inner class, so plain this is the same reference. The same patterns recur across the project: the other onClick handlers in fragments, adapters and dialogs, and needless casts and temporaries elsewhere. I mean to tidy them all in one pass rather than leave the style uneven.

The main risk is behaviour drift. I must keep every case label and branch body as it is. In the adapters, the getTag() read still has to happen before the switch. Any qualified this I replace must not be inside an inner class. This is a pure refactor, so no new test is needed. Building the project, and perhaps clicking through each handler and the notification checkbox by hand, should confirm that dispatch and DataManager setup work as before.